When an on-demand episode with a following item reaches its end very soon after playback starts, the "Next episode in" countdown sometimes never appears, so autoplay of the next episode silently fails. The countdown should start whenever playback ends, however quickly the end comes after a start.

Right now the countdown effect in PlayerScreen is keyed only on isPlaying.value. It resets the countdown, then bails out if the item is live, there is no onNext, the player is still playing, or exoPlayer.playbackState is not STATE_ENDED. If playback starts and ends within a single frame, isPlaying flips true and back to false before composition sees it. The key never changes, the effect never reruns, and the ended state goes unnoticed.

I'll mirror the end state from the player's own onPlaybackStateChanged callback into a hasEnded state. The listener is registered in a DisposableEffect tied to exoPlayer and removed on dispose, and the initial value comes from the current playbackState. hasEnded then becomes a second key of the LaunchedEffect, while the existing guard stays as it is. Keying on exoPlayer.playbackState directly would not work, because that isn't observable state. The test helper playToTheEnd and the skip-intro expectation shift to different positions, probably to match shorter test media. The test should pin down that the countdown appears once playback reaches the end.